Calls to AlertHelper.showMessage pass toast durations as bare integers (0 and 1), so a reader has to know the Toast constants to tell short from long. The start-failure retry message should say plainly that it is a long toast, and the helper's documentation should say what the length argument means.

In StartResponse's failure path, the code drops the error text, never calls responseCallback, and shows R.string.all_failed_try_again_msg through AlertHelper.showMessage with a literal 1 as the length. showMessage hands that value straight to Toast.makeText. Its doc comment is the only place that says 0 means Toast.LENGTH_SHORT and 1 means Toast.LENGTH_LONG. Passing Toast.LENGTH_LONG by name and importing android.widget.Toast makes the intent clear at the call site. It also stops the code from relying on the numeric values of the constants. The toast's behaviour stays the same.

I am not adding a wrapper or an enum to AlertHelper. Its signature already takes a Toast length, so naming the constants is enough. The helper's comment should then describe the parameter as a Toast length rather than as a number mapping. The same literals appear in MainActivity.onError (1) and in MapReadyCallback's null-map branches (0), so those need the same update. I am leaving the dropped error and the unused callback alone. There is nothing new to test beyond checking that each call still shows a toast of the same length.